Several names in the game engine and canvas say something other than what they hold. The timestamp that the pause checks compare against is named as if it marks a popup, but it is set when the music starts playing. The "music started" flag actually latches once music has been loaded. The canvas flag read before enabling the vibrator is named as a sound setting. These misleading names make the pause-delay logic and the startup code hard to follow. They should be renamed so that each name matches what the field holds, with no change in behaviour.

In InvaderGame, popupStartTime is assigned only right after soundPlayer.play(musicId, 0), in both places where music is started, and in each case musicPlaying is set to 1 alongside it. MainCanvas reads it to block pausing on the command path for 2 s after it is set, and for 3.5 s on the right soft key path. It is really a music start time, so I'm renaming it musicStartTime. musicStarted is set in loadMusic before the player is loaded, and the doc comment says it latches even when no player exists. That makes musicLoaded the honest name. In MainCanvas, soundOn only gates Vibrator.setEnabled(true), so it becomes vibrationOn.

I'm renaming these rather than adding comments that explain the mismatch, because the names are what readers see at each use site. The commandAction comment currently says "the engine's last action", so it needs to say the music starting. The lives-drawing doc says the sprite's "palette" is saved, but the restore saves the frame sequence, so I'm correcting that word too.

musicStartTime and musicLoaded are public static, so every outside reference has to move with them. PauseTest waits on the old field before pressing the right soft key, so it needs updating. Other references to soundOn in MainCanvas, such as where the config is read or written, still need a look so that none are missed. Nothing in the logic changes: the thresholds, conditions and assignments stay the same. The existing pause test, pointed at musicStartTime, should still show that pausing works once the 3.6 s wait has passed.